When a Google or Naver translation is started, the task kept in the task list for that engine is not the one actually running, so anything that later inspects or cancels that entry probably acts on an idle task. The stored entry should always be the in-flight request, both here and in the all-translator dialog.

Right now the Google and Naver branches take whatever task already sits in taskList at engineType, set its parameters, execute it, and only then replace the slot with a fresh GoogleTranslateTextTask or NaverTranslateTextTask. So after a request starts, the list holds an unexecuted spare while the real worker is unreferenced. Any code that looks up taskList.get(engineType) to cancel or check progress probably touches the wrong object. The first request also depends on the slot having been pre-filled with a task of the right type that has not yet run.

I am reordering so each branch first puts a new task in the slot, then configures and executes that same instance. Every request gets a fresh task, which matters because these tasks are probably single-use, and the list then points at the running one. AllTranslatorDialogBuilder uses the same pattern keyed by stat and needs the same fix. The Microsoft branch and any other engines still need a look for the same ordering. A test should start a translation and check that the stored task is the running one and that cancelling it stops that request.